The phone test harness can only open the title menu and its pages. It has no way to drive a full race. I want tests that start a race from the title menu by choosing Play, a mode and a track, then hold the accelerator for as long as needed and release it at the finish. Those tests also need to check how long the get-ready countdown lasted. Races take much longer than menu checks, so waiting for a screen must not give up as early as it does now.

Today the helper in Phone offers hold(gameAction, millis). It presses a key, sleeps for a fixed time and then releases it. A race test needs to keep UP held while it polls speed and segment state, and let go only when the game leaves screen 11, so a fixed sleep doesn't fit. I'll split hold into keyDown and keyUp, which send keyPressed and keyReleased with the game's key code. waitFor's deadline is 20000 ms now. A race can run much longer, so I'll raise it to 60000 so that screen waits during a race don't fail on time.

Getting into a race means the same key sequence each time. From screen 0 it is FIRE to screen 1, then DOWN mode times and FIRE to screen 7, then DOWN track times and FIRE to screen 15 (the countdown), and finally a wait for screen 11. I'll wrap that in a race(mode, track) method rather than repeating it in every test. It also times the gap between seeing screen 15 and seeing screen 11 and stores it in a countdownMillis field, so a test can assert that the countdown actually ran. Because the start is sampled only after screen 15 is observed, the stored value probably comes out a little short of the real countdown.

display() is static and calls MIDletBridge.getMIDletAccess() with no argument. I'll make it an instance method that passes midlet, so key events go to this phone's own MIDlet. That matters now that several test classes start a fresh phone through a shared base class. Tests should pin down that the countdown lasts more than about 1.5 s and that holding UP reaches the finish, which is screen 16.